In the remember-me response parser, the value read from "user_rememberme" sits in a local called related_account. That name describes something else and misleads anyone tracing how rememberMe reaches RememberMeToPasswordData. The variable should be named after what it holds, with behaviour unchanged.

The parser starts isNew at false and the string at null, reads "new_user" and "user_rememberme" only when each key is present, and passes both into RememberMeToPasswordData together with the code and message from firstResult. The string is stored in related_account. That name suggests a linked account, but the value is the remember-me token, which the constructor and the catch-block comment both call rememberMe. The fix is a pure rename to rememberMe, matching the field it fills. I am not restructuring the parsing or adding defaults, since the goal is readability with no change in behaviour.

The same kind of cleanup is going on in neighbouring parsers and clients, where names like str, intExtra and uploadAvatarDataUploadAvatar become icon, code and uploadResult. So this fits a wider naming pass rather than a one-off. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should still pass. They should check that an absent key leaves rememberMe null, a present key carries the string through, and a malformed body still ends in the catch branch with null rememberMe.